Change listeners across the add-ons, including FilterSourceBinding, are written against the unclear `com.luciad.util.p` and `am` types. They should use the library's public `ILcdChangeListener` and `TLcdChangeEvent` instead, so they stay compatible with change sources that now take the public listener type.

FilterSourceBinding implements `com.luciad.util.p` and `PropertyChangeListener`. Its `stateChanged` receives a `com.luciad.util.am`. It reads the consumer from `consumerRef`, casts the event source to `com.luciad.util.A`, and detaches only this holder. Change sources such as ModelChangeSource are moving their `addChangeListener`/`removeChangeListener` signatures to `ILcdChangeListener`. So every implementer has to switch at the same moment, or registration stops compiling. I could wrap old-style listeners in an adapter, but that keeps two parallel types and adds an extra object per registration. Renaming the implemented interface and the event parameter directly keeps behaviour identical.

In this file only the `implements` clause and the `stateChanged` parameter type change. The cast to `com.luciad.util.A` and the detach logic stay as they are. Elsewhere, any remaining `new am(...)` construction and imports of the old names still need a look. A test should register the binding on a source, fire a `TLcdChangeEvent`, and check that the consumer is reached and the holder detaches.